The IM developer screen reaches its views through single-letter binding fields such as c, b, f and e. This makes it hard to tell which one is the enable switch, the host input, the save button or the reconnect button. Give these views descriptive names so the fragment reads plainly and is safe to change. Behaviour must stay exactly the same.

In IMDeveloperFragment, mBinding.c is the switch that toggles imDevConfig.setEnable and saves the config through LocalDataSourceImpl. mBinding.b is the text field holding the host, which must be non-empty and split into two parts on ":". mBinding.f is the button that validates and stores that host. mBinding.e closes ImClientManager and asks the app-wide IMViewModel to reconnect. The names say nothing about these roles, so every edit means checking the layout. I am giving the views ids that name their role: switchImDev, etImHost, btnSaveHost and btnReconnect. I rename the ids in the layout rather than adding comments, because the binding class takes its field names from the layout ids.

The other binding users with letter names need the same treatment: DeveloperActivity, ChargeActiveChatDialog, LimitedDiscountStyle2Dialog and probably more. Any layout whose ids change has to be updated together with every Java reference to it, or the build fails. Beyond compiling, a check should confirm that the switch still reflects and saves the enable flag, that a host that does not split into exactly two parts on ":" is still rejected, and that reconnect still closes and reconnects the IM client.